The track-info flow routes its state resets through small helper methods on the audio activity (clearTrackInfo, finishTrackInfoLoad, refreshTrackInfoDisplay) whose names don't say which fields they reset. Readers must jump away to learn what each callback resets. Each callback should reset exactly those fields itself, with behaviour unchanged.

The stream-metadata callback, the track-info callback, the fallback track-info runnable and the cancel listener all call these helpers. I expect clearTrackInfo only nulls trackInfoTask, finishTrackInfoLoad only nulls pendingTrackItem, and refreshTrackInfoDisplay only resets trackInfoScrollY to 0, but I still need to confirm each body before relying on that. Given the call sites, the names suggest broader work (clearing text, redrawing) than a single assignment. I'd rather inline the assignments than rename the helpers, since the field names already say what is reset.

I keep the order at each site. In the cancel listener, trackInfoTask.cancel(true) must still run before trackInfoTask is nulled, and the null check stays first. Once no callers remain, the helpers can probably be deleted from the audio class, after I search for other uses. A test should check that after each callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.